Several methods in the Retrofit service interface name their parameter `type` even when it carries an event id, a gallery id or a notification path segment. Anyone reading or calling these methods can misread what to pass. The parameters should have names that say what they hold, and request URLs and behaviour must not change.

In EscService, getParkingIndoor and getParkingOutdoor bind their first argument to the `event_id` query, getGalleryDeati binds it to `id`, and getAlerts fills the `{notification}` path segment. Each of these Java parameters is still called `type`, which looks left over from copying another method and says nothing about the value. Retrofit builds the URL from the annotation values, @Query("event_id"), @Query("id") and @Path("notification"), not from the Java parameter names. So I can rename the parameters to eventId, id and notificationId and the requests stay exactly as they are.

Renaming the methods themselves, such as the odd getGalleryDeati, would force changes at every call site, so I leave method names alone. Parameter names are not part of the call signature, and callers compile unchanged. The same kind of naming cleanup is going into CalendarFragment, where a date variable is renamed. I should still check that the doc comment near the end, which mentions "the type argument", refers to a method that really does take a type, because it stays as is. A test only needs to confirm that the built URLs for these calls match what they were before.